The shared callback class in app.shop.callbacks is called DispatchRunnable. That name does not say what it is for, and call sites such as the ticket detail scroll are hard to read because of it. It should have a clearer name, and every user should refer to it consistently under that name.

In TicketDetailCallback, when the message list goes from empty to non-empty, the code posts a DispatchRunnable with kind 4 and the adapter to the title view's parent, delayed by 100 ms. The same class is also built in ClearTextEndIconDelegate (kind 9), DropdownMenuEndIconDelegate (kind 10) and WalletActivity.loadData (kind 5). Each time it is a multi-purpose runnable switched on an integer kind. I'm renaming the class to SummaryCallback. I'm not splitting it into separate classes per kind, because that would touch behaviour, and all I want here is a clearer name.

So in this file I only swap the import and the constructor call, and the arguments (4, adapter) and the delay stay the same. Every other file that constructs or imports the old name has to move in the same step, or the build breaks. The class file itself also has to be renamed, and the rest of the project probably still needs a search for leftover references. There is no behaviour to test beyond a clean compile. A check that the first batch of messages still triggers the delayed action would confirm nothing was lost.